The search result screen no longer compiles against the shared networking and base-class code. The Rx helpers now live in a single package. The base fragment's view-setup hook has a new name, and the API service factory has a different entry point. SearchResultFragment must build and behave as before, loading search results page by page through the same request chain.

SearchResultFragment imports ApiObserver, ResponseTransformer and RxSchedulerTransformer from core.common.lib.rx. It overrides initView() from BaseFragment and calls Api.getService(FMApiService.class) in loadSearchResult. The sibling screens each used a different package for the same helpers and different method names, so the shared layer is being made uniform under app.common.build.rx. BaseFragment now expects initViews(), and Api exposes create(...). The fragment's references have to follow. A bare rename of the override is dangerous: with @Override kept, a stale name fails to compile, which is what I want. Without it, the hook would silently never run.

The transformer calls here already use create(), so the chain stays the same past the service lookup. The rxManager subscription handling also stays. The other screens are switching their ApiObserver callbacks from onError to onFailure, so the observer subclass further down in this file probably needs the same rename. I still need to check it. A sensible check is that the fragment compiles, and that opening a search tab runs initViews, reads the TAB_TYPE_KEY argument, and fetches page one.